Logging in AdobeTrackingParams goes through Timber.a, which is not a proper Timber level method, so it is unclear at what severity these Adobe tracking messages are emitted. Across the codebase, calls should use the standard Timber level methods so that log filtering and the logging tree behave predictably. These tracking diagnostics are routine and belong at debug level.

AdobeTrackingParams logs five kinds of message with Timber.a. One runs when tracking is valid and lists deliveryId and messageId, another does the same with action added, and the rest come from isValidTracking when deliveryId is null, when messageId is null, or when trackingEnabled (with null counted as "on") is anything other than exactly "on". Timber.a is not a standard Timber level method, so the severity of these calls is unclear. The wider cleanup maps each odd call to a standard one: Timber.a to Timber.d, Timber.j to Timber.i, Timber.c to Timber.e, and plain Timber.d(throwable) error reporting up to Timber.e. Other loggers such as ConfigSyncStateLogger and FcmTokenStore also move Timber.a to Timber.d, so I follow the same mapping here and use Timber.d.

Debug fits. None of these messages is an error. They describe why tracking params are or aren't produced, and a missing id or disabled tracking is an expected input. I leave the message text, the return values and the null and "on" logic as they are. The existing comments about the safe !! operators and the differing key names stay accurate. A test could use a recording Timber tree and assert each path logs at DEBUG with the current text, and that the returned maps are unchanged.